The search-as-you-type pipeline in ContactSearchFragment and its onDestroy cleanup call RxJava operators through unclear one-letter names like k, s and c. This hides what the code does and makes it hard to maintain. The calls should use RxJava's readable public operator names, with behaviour unchanged.

Right now the fragment clears its CompositeDisposable. It then subscribes to the toolbar's charSequenceObservable, hidden with hide(), and passes it through k(300L, TimeUnit.MILLISECONDS) and s(mainScheduler) before handing results to ResultCallback. In onDestroy it calls disposables.c(). From the arguments and the matching spots in ChannelViewModel, ContactSearchViewModel and AppForegroundHandler, k here is a 300 ms throttle on typing, s is delivery on the main scheduler, and c clears the disposables. The sibling files are getting the same treatment, so I use debounce, observeOn and clear.

I am tempted to pick throttleLatest, as ChannelViewModel does. I keep debounce because that is the right fit for search, though ChannelViewModel reads the same plain two-argument k call as throttleLatest. I still need to confirm the old k really acted as a debounce. A test should check that rapid keystrokes inside 300 ms produce a single callback on the main scheduler, and that destroying the fragment clears the subscription.